When the download store reads its saved file, it rebuilds whatever classes the file names, and a file holding an unexpected type crashes the app instead of being ignored. Loading should accept only the store's own record type plus primitives and standard java.lang and java.util types. Any other content should be rejected and logged, not thrown.

Right now the load path in DownloadStore opens the file with a plain ObjectInputStream and casts the result of readObject to mga8. Any class named in the stream is resolved and built before the cast happens. The catch covers only IOException and ClassNotFoundException, so a file whose top-level object is some other type throws a ClassCastException that escapes the method. I want to narrow what can be resolved instead of only checking the type after the object is built. So I'll override resolveClass in an anonymous subclass. It unwraps array component types and allows primitives, anything assignable to mga8, and names under java.lang. and java.util. Anything else gets an InvalidClassException, which the existing IOException catch already handles.

I'll also add ClassCastException to the catch. An allowed but wrong top-level type, such as a String, then gets logged instead of crashing. One thing still needs a look: whether mga8's fields hold project types that don't extend mga8, since the filter would now reject those. A test should load a normal saved file, one with a foreign class, and one with a String at the top level.